The profile screen slots file in app.profiles.ui does not compile. It imports types with unclear names (W.W_2, l9.c_2) and list types from packages that probably do not hold them. The pager slot's parameters use those unclear types as well. The screen should build against the project's real Compose, coroutine and profile types, so the preview can render.

Right now profilePagerContent takes `scope: c_2` and `pageState: W_2`. Those types come from imports whose meaning is unclear and that probably resolve to nothing. The screen state, listener and list state are imported as app.renbetec.ui.ScreenState and app.profiles.list.ProfileListListener/ProfileListState. As far as I can tell, the real types are app.renbetec.ui.State, app.profiles.ProfileComponent and app.profiles.ProfileState. Going by how the values are used, the scope is a kotlinx CoroutineScope and the page state is a MutableState<Int>. I'll type the parameters that way.

I could rename every use in the body to the real names. Instead I'll import the real types under the old names with `as` aliases. That keeps the body untouched and the change small. I need to check that aliasing State as ScreenState does not clash with any Compose State imported elsewhere in the file. The slots also call helpers that have to exist in the same package, such as the banner action, list items, tab indicator, tabs and pager page. The banner kinds also need an enum. Those go in other files. A compile of the module is the main test. It should also confirm that profilePagerContent accepts a CoroutineScope and a MutableState<Int>, and that tapping a tab scrolls the pager to that page.